The Camera2 implementation has fallen out of step with its base class and the engine, so it no longer builds cleanly. Several overrides no longer match the methods they are meant to replace, and preview state changes go through an engine status call that no longer fits. It also reports the lens focal length as the aperture in capture results. It should build again, override the right methods, report preview status correctly and report the real aperture value.

CameraUtils2 overrides methods of CameraUtils and reports preview state through the engine, but several names are out of line. setExposureLock carries @Override while its own log message says "setLockExposure", so the override probably doesn't match the base method. getDefaultZoom is marked as an override but probably needs to be getZoomFactor. onPreviewStarted carries @Override, but the base class probably no longer declares it, so the annotation has to go while the empty method stays. When the capture session is requested (statePreview set to STARTED), the code calls engine.notifyStatus(0), and in loadReflectionMethods it calls notifyStatus(-17) after marking the preview STOPPED. Both are preview-state changes, so they should use the engine's preview-specific notifier, with the same codes.

The capture callback is a real bug. It fills aperture from CaptureResult.LENS_FOCAL_LENGTH, so whatever reads aperture later gets a focal length. Reading LENS_APERTURE fixes that. LENS_APERTURE can be missing on some devices. The existing comment says a missing key makes the unboxing throw, which sets cameraError, and takePictureSync then reports camera info as unavailable. I keep that behavior rather than adding a fallback.

I'm only renaming getDefaultZoom, so it still returns aspectRatio. Whether that is the right value still needs a look. Tests should check four things. setLockExposure must be reached through a CameraUtils reference and still set exposureLocked. The aperture field must match the LENS_APERTURE value. A session request must send preview status 0, and loadReflectionMethods must send -17 after STOPPED.